JSON written through mappers set up by our shared Jackson helper comes out as one long compact line, which makes serialized configuration hard to read or diff by hand. Output from any mapper configured this way should be pretty-printed with indentation by default.

Today JacksonUtil.configure sets serialization inclusion to NON_NULL and turns on FAIL_ON_UNKNOWN_PROPERTIES for deserialization, plus field visibility per the Javadoc. Nothing touches layout on the serialization side, so Jackson writes its compact single-line form. Since every caller passing a mapper through configure wants human-readable configured JSON, the central place to fix this is configure itself instead of having each call site wrap writes in a pretty printer (for example via defaultPrettyPrintingWriter). Enabling SerializationConfig.Feature.INDENT_OUTPUT on the mapper does that in one line and needs the SerializationConfig import; I also update the Javadoc so it mentions INDENT_OUTPUT next to FAIL_ON_UNKNOWN_PROPERTIES.

Deserialization is unaffected, since whitespace is irrelevant to parsing. The risk is in any code or test that compares serialized output as an exact string against a compact literal; those probably need a look and may need new expected text. A test should serialize a small object through a configured mapper and check that the output spans multiple indented lines, still omits null properties, and round-trips back to an equal object.